The Mito page header and its click listener do not fit together. The listener cannot reach the header's banner-click reporting, and the banner is fed its data through a call the banner view probably does not offer. Hot and History clicks should be reported, and banner data should load.

In MitoPageHeader, reportBannerClick is private. It builds an InnerStatisticsInfo.BANNERBUTTON with type 1. MitoHeaderClickListener is a separate class that holds a reference to the header, so it cannot call a private method. The Hot and History branches therefore need to call reportBannerClick with "mito_hot" and "mito_history". Making the method package-private is the smallest widening that lets the listener reach it. Making it public would expose it beyond the package for no gain. InfoPageHeader's reportBannerClick gets the same treatment.

For the banner, I'll feed the data with setData instead of replaceBannerSet. That probably matches the banner view's real method, which InfoPageHeader also switches to. The visibility rule stays the same: a null or empty data set hides the banner, otherwise it is shown. The listener also calls openAlbumList for BannerBean tags, and whether the header provides that still needs a look. A test should check that a Hot click reports "mito_hot" with modular "mitohot", and that an empty data set leaves the banner GONE.